Photos downloaded into an image view from an http URL are never turned to match their EXIF orientation. A picture taken with the camera held upright, stored wide with orientation 6, still appears lying on its side, and so does the copy kept in internal storage. The image should be rotated as its EXIF orientation asks (3, 6 and 8 meaning 180, 90 and 270 degrees) before it is shown and before it is stored. The test suite should also prove this with a real EXIF-tagged JPEG served over http.

In `MobImageView.drawableFromUrl`, the code decodes the connection's stream straight into a bitmap with `BitmapFactory.decodeStream`. It scales the bitmap to exactly width by height and writes that scaled bitmap out with `saveToInternalStorage`. Only then does it open an `ExifInterface` on the path that call returns. The stored copy is a PNG re-encoded from a bitmap, so it has no EXIF data. `getAttributeInt(TAG_ORIENTATION, 0)` therefore always yields 0, which falls through the switch, and the bitmap is never rotated. The rotation code is correct; it is reading orientation from a file that cannot carry it.

The orientation has to come from the bytes the server sent. The stream is consumed by decoding, so I'll read it fully into a byte array first with Guava's `ByteStreams.toByteArray`. I'll decode the bitmap from that array with `decodeByteArray`. The code already uses `ExifInterface` with a file path, so I'll write the original bytes to a temp file in the cache dir with `Files.write`, read the orientation from it, and delete it straight away. Reading EXIF from a stream might avoid the temp file, but that constructor's availability probably depends on which `ExifInterface` and API level the project targets. That still needs a look, so the path form is the lower-risk choice. Non-JPEG downloads, like the existing PNG, carry no orientation, so the default of 0 leaves them untouched.

The save has to move too. If `saveToInternalStorage` stays before the switch, the cached file is the unrotated bitmap, so later loads from storage would show it sideways again. I'll call it after the rotation, on the final `bitmapResized`. Its returned path is no longer needed. The doc comment should then list the steps in their new order: scale, rotate, cache. Scaling still happens before rotation. With orientation 6 or 8 the result is therefore height by width of the requested frame, which is what a test can observe.

For the test in `PartsTest`, I need a JPEG with a known orientation without adding a binary fixture. `ImageIO` writes a plain 6x4 JPEG with no EXIF. I'll splice in a small APP1 segment right after the start marker: an "Exif" header, a big-endian TIFF header, and a single IFD entry for Orientation as a SHORT with value 6. The length field must cover the length bytes and everything after them. The HTTP server then needs a second context, so I'll register both `/pic.png` and `/photo.jpg` from one map in a loop rather than duplicating the handler.

The assertion: image view `iv4` in the test page, whose [photo] names the served JPEG, eventually holds a `BitmapDrawable`, which I'll wait for since the download is asynchronous. That view's frame is wide, so an unrotated bitmap would be wider than tall. After a quarter turn it must be taller than wide. That difference pins down that the EXIF is read from the downloaded bytes. Putting the measured size in the failure message makes a miss easy to read. The existing `pic.png` assertions keep covering images without EXIF.